The CCT mode picker dialog uses Java 8 lambda syntax for its OK button, which probably keeps the project from building at a language level without lambdas. The dialog should compile under that toolchain and still report the warm and cool slider fractions exactly as before.

Right now the positive button of the picker's AlertDialog gets a lambda. That lambda calls onCctSelected with warmBar.getProgress() / 100f and coolBar.getProgress() / 100f. The other dialog helpers in UserControl and ColorPickerDialog use the same lambda style and need the same treatment. I will write the listener as an anonymous DialogInterface.OnClickListener, which also needs the DialogInterface import. I could move it into a named top-level class, as the project does for some button listeners, but that class would need both SeekBars passed in. For a one-line callback, an anonymous class is simpler.

One edge case: an anonymous inner class can only capture warmBar and coolBar if they are final. On an older language level, "effectively final" is not enough, so I still need to check how those locals are declared. The cancel button with a null listener and the call to show() stay as they are. A test should check that pressing OK passes each bar's progress divided by 100 to onCctSelected, and that cancel does not call it.